The TrashTest comments point at the scenario only through the opaque labels "J36" and "J37". Anyone reading the test has to look those labels up to learn what each phase checks. The comments should instead say in plain words what each step does, so the test explains itself.

TrashTest opens HDD1 and selects a.txt, b.txt and the folder Old through catalog_item_iv_selected. After the delete it checks that the bar is GONE and that the trash holds three entries. It then goes back, opens the trash page by its catalog_carpage_name string, and handles the trashed items. The two inline comments mark these phases only as J36 and J37, and the class Javadoc puts both labels before its plain description. Those labels probably belong to a scenario list somewhere, and they say nothing to someone reading the test on its own.

I'll drop the labels and describe the steps directly. The class doc starts with "Delete files and a folder to the trash…". The first phase becomes "delete two files and a folder". The second becomes "in the trash: restore one, delete one forever, empty the rest", which matches the Javadoc wording. This touches comments only, so assertions and behaviour stay the same and no new test is needed. Other tests probably carry similar labels and need a look too.